Refreshing the bucket list in the photo gallery can race with the UI: the shared bucket list is replaced from a background thread while the UI thread may still be reading it. The refresh should update what the gallery shows without the UI ever seeing a half-updated list.

The refresh runnable runs off the main thread and assigns the result of BucketLoader.loadBuckets straight to the buckets field. When the result is empty it first replaces the field with a new empty ArrayList and then adds a fallback "Camera" bucket to it. Only afterwards does it post to WorkerPool.runOnUiThread, which passes buckets to bucketsView.setPhotoBuckets and reshows the selected bucket. While this happens, UI code that reads buckets can see the old list, the empty intermediate list, or the new one, all during a single refresh.

My fix is to build the list in a local variable, copy it into a final local, and assign the field only inside the UI runnable. That way every write to buckets happens on the UI thread. I prefer this to synchronizing or using a volatile field, because it keeps the current threading model and needs no locks. The fallback still works the same way. A test should check that buckets changes only after the UI task has run.